On the order detail screen, tapping a coupon does not reliably clear the highlight from the rows picked before, so more than one coupon can look selected. Only the tapped coupon should appear highlighted, so the user can see which one will apply.

The item click listener in MCHOrderDetailActivity takes the tapped MCHYouhuiquanBean and then loops over HbyYhqAdapter.lls. It sets each row there to base_white before highlighting the new one. But the coupon list on this screen is presumably backed by MCHYhqAdapter, which is already imported, so the reset walks another adapter's static row list. That list is probably empty or stale here, so the rows on screen are never cleared. The fix is to loop over MCHYhqAdapter.lls and drop the HbyYhqAdapter import, which then has no use. The comment naming the list gets the same rename.

I still need to confirm that MCHYhqAdapter exposes a static lls collection and fills it with its row views in getView. Because that list is static, it can keep views from an earlier screen, and recycled views can appear in it more than once. Resetting extra views is harmless, but it should not throw. A test should tap two coupons one after the other and check that only the second row keeps the highlight.